Visibility calls throughout the app pass raw integers such as 8, 0 and 4 to setVisibility instead of the named View constants. In some places a comment is there only to say what each number means. Readers must remember the mapping, and a wrong digit is easy to miss. The calls should use View.GONE, View.VISIBLE and View.INVISIBLE, and the comments that only explain the numbers can then go. Behaviour stays exactly the same.

In the edit-screen click listener, the branch for key 9 hides reelsAdsTipView with setVisibility(8). The branch for key 8 hides tipView with 8 and shows reelsAdsTipView with 0. The branch for key 4 hides replaceMediaTipView with 8. A comment above the key 9 branch starts with "8 is View.GONE" just to decode that number. The fix is to pass View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I also trim that comment to its real content: dismissing the tip stores a false flag and moves to the next tip. The class already implements View.OnClickListener, so View is in scope and no import is needed here.

The same cleanup runs across the other screens: TryOnOutfitFragment, UploadQueueFragment, LiveDataObserver, the message dialog, and the animation and progress runnables. Where a file does not yet refer to View, I add the android.view.View import. The one INVISIBLE case (4) in LiveDataObserver must stay INVISIBLE and not become GONE. No new test is really needed, because the compiled values are identical. A quick check that each tip still hides and shows in the same order is enough.